The financing options list is filled from the wrong local source: it shows the generic string options rather than the list of country names it is meant to offer. Options should come from country names, while document names keep coming from the string catalog.

Right now `getCities` in `FinancingGatewayImpl` returns `localClient.getStringOptions()`, and `getFinancingLabels` returns `localClient.getStringCatalog()`. `GetFinancingOptionsUseCase` calls `getCities`, so options end up with the string options. `GetFinancingDocumentNamesUseCase` calls `getFinancingLabels`, so document names come from the string catalog. The options are meant to be country names, so their source is wrong.

I am changing which gateway method each use case calls, and what each method returns. `getFinancingLabels` will return `localClient.getCountryNames()`, and the options use case will call it. `getCities` will take over `getStringCatalog()`, and the document-names use case will call `getCities`. The net result is that document names still come from the same catalog, and only the options source changes. `getStringOptions` is then no longer called from this gateway. Whether other code still uses it needs a look.

The names `getCities` and `getFinancingLabels` still do not describe what they return, so renaming them is probably worth a later pass. Tests should check that the options use case passes through whatever `getCountryNames` returns, including an empty list and errors. They should also check that document names still match `getStringCatalog`, with no sorting and no removal of duplicates.